In the level-type-org user calculation plugin, an exception during the final-approval (post close) check is only logged. The node can then be skipped on a guess. Once that check has begun, a missing end node id, current node id or node name should fail the calculation instead of silently skipping.

Today LevelTypeOrgPlugin wraps the whole lookup in one try/catch, and the catch only logs "查询执行人出现异常". Any flags set before the failure keep their values. So if the check has already set isInPostClose, and reading the end node id or the current node data then throws, the code carries on with half-set state. It can go down the non-final skip path. The node is skipped because the flags were left in a wrong state, not because the rules say to skip it. The sibling LevelTypePlugin has the same shape, so I'm fixing both the same way.

I don't want to make every exception fatal. Failures before the post close check starts should still be logged, and the plain lookup should still run. So in the catch I rethrow as BaseException, keeping the cause, only when isInPostClose is true. Otherwise the code keeps logging as before. The test should run both contexts for a closed post whose end node can't be resolved. It should assert BaseException is thrown and that no post-apply log is written for that instance.